When a player picks a face (an expression) and someone new arrives after that, the newcomer never sees it. This happens when the newcomer enters a city region and when they visit a home. The face a player is showing should be part of what newcomers are told on arrival, just as position is. A later visitor should see the same face as everyone who was already there.

Today a bot that sends message 57 with 105 (face 5, offset by 100) before the hero arrives has that face dropped for the hero. The city test only asserts that Effects.findActor(bot.id) is non-null. It never checks the actor's state. So arrival carries identity and position but not the face. I want the server to remember each player's chosen face and replay it to whoever joins later. In the city that goes out as a message 26 for that player. In a home it has to come from the stored face, probably because the client sends no face when entering a home. The alternative, having every client resend its face on each arrival, would lean on the client and miss homes entirely.

For the tests, eve sends her face, then a chat line (5), and waits for its echo. That echo proves the server has handled the face before the hero taps in. The test then waits until eve's actor reaches state 5. The side effect is that newcomers now receive the hero's face first. So tests that read a bot's next messages, such as the watcher test and MenuTest, must consume that initial 26 before checking for walk or pose updates.